Every call in CommunityAccessTokenManager that opens the community token preferences passes a bare 0 as the mode argument. The call sites include setting the refresh and access tokens, reading them, clearing them, and handling the last-request timestamp. The behavior is correct, but a reader has to know that 0 means private mode, and the file is hard to scan or grep for how it opens preferences. The same bare numbers appear elsewhere in the SDK: preference modes, a request code, and background colors. I want these call sites to state their intent by name, with no change in behavior or in the stored data.

This class reads and writes one preferences file, named by COMMNUNITY_TOKEN_SHARED_PREFERENCE. It stores the online refresh token with the member number, the access token and its expiry string, and the LAST_REQUEST_OAT timestamp. Each method opens that file again with getSharedPreferences and a literal 0 as the mode. The methods are setOnlineRefreshToken, removeAllToken, the two token getters, setting the access token, isOverTimeResquestOAT, setLastTimeResquestOAT and initLastTimeResquestOAT.

Nothing is broken. The problem is that the code does not say what it means. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode, and only readers who know the constant's value can tell. A comment in StoveLog even explains "Mode 0 is Context.MODE_PRIVATE", which shows that readers need a hint. Using the named constant makes the intent plain. It also lets lint and reviewers see at a glance that no other mode is in use.

I considered a smaller refactor: add one private helper that returns the token preferences and route all eight call sites through it. That would remove the repetition. It would also change the shape of the class, and it would not match the other files, which I am fixing at the same time with the same one-for-one substitution. Those are StoveUtils for the "ROOTING" preferences and StoveLog for the first-execute flag. I want the whole sweep to be purely mechanical, so I replace the literal in place and keep every method body as it is. That includes the existing null checks on pref and the comments about the member number and about editor.clear().

The edge cases are mostly about making sure nothing changes. MODE_PRIVATE equals 0, so the file name, the keys, the stored values and the compiled behavior stay the same. Existing installs keep reading the same tokens. isOverTimeResquestOAT still treats a missing timestamp, which defaults to 0, as expired, because that default is the value passed to getLong and not the mode argument. I must leave it alone. The same applies to putLong(LAST_REQUEST_OAT, 0) in initLastTimeResquestOAT: that 0 is a value and must stay. Only the mode arguments change. The class probably already imports Context because its methods take Context parameters, so no new import should be needed.

The same cleanup reaches other kinds of magic numbers nearby. In LoadAccountFragment and EasyLoginFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Those files will need the android.graphics.Color import if they do not already have it, and I still need to check that. In CommunityMainFragment, the onActivityResult case 0 becomes REQUEST_FILE_ATTACH. There I have to confirm that the constant exists with value 0 and that startActivityForResult uses the same constant. Otherwise the picker result would no longer match the case.

For testing, the useful guarantee is round-trip compatibility. A test should write a refresh token, an access token and an expiry, and the OAT timestamp, then read them back through the public getters. It should also check that removeAllToken leaves nothing behind. Most importantly, values written to the same preferences file with mode 0 must still be readable after the change. The test should also check that isOverTimeResquestOAT returns true after initLastTimeResquestOAT. For the fragments, a quick check that the attach flow still delivers its result is enough.